The date input component and the presenters built on it pass optional dates and error messages through a wrapper type, `L5.g_2`, whose name and single-letter methods (`a`, `b`, `c`, `d`, `e`) say nothing about what they do. Callers in the payment, filter and installment screens are hard to read and easy to misuse. The date input API should expose Guava's `com.google.common.base.Optional` instead, with its readable `absent`, `of`, `fromNullable`, `get` and `isPresent`. The installment-payment create presenter has to follow the new signatures so that it still compiles and behaves the same.

`DateInput` takes the opaque `g_2` type in `setDateResult`, `setDateError` and the abstract `showDatePicker`. Its subclasses and users follow suit. In `PelteViaCreatePresenter`, the three `FieldErrorListener.onError` callbacks wrap the validation message with `L5.g_2.b(fieldValidationError.orNull())`. The `showDatePicker` override takes `L5.g_2<LocalDate>`. The initial `setDateResult` call wraps either today's date or the due date the same way. Because `DateInput` is moving to Guava `Optional`, these overrides and calls stop matching and must be brought over too.

`b` behaves as a nullable factory, and `setDateResult` sends an absent value down the clear-text path. So the direct equivalent is `com.google.common.base.Optional.fromNullable(...)` around the same `orNull()` result. I'm keeping the conversion through `orNull()` rather than passing the existing values straight in. This file already uses an `Optional` for the listener parameter and for `Optional.of(LocalDate.now())`, and that is probably the project's own `common.Optional`, not Guava's. Without the bridge the types won't line up. For the same reason I'm using the fully qualified Guava name instead of an import, so the existing `Optional` name stays unambiguous. This matches what `TransactionFilterPresenter` does.

The edge cases carry over as they are. A null error message becomes absent, which still clears `dateError`. A missing due date, with an installment present and the date not yet passed, still reaches `setDateResult` as absent and clears the text. The body of `showDatePicker` probably calls methods on `date` past the signature, and those need a look so they use `isPresent`/`get` rather than the old single-letter calls. Tests should pin down three things: an absent due date leaves the date input empty, the no-installment and passed-due-date cases default to today, and a validator failure shows its message on a bound view.